The date/time validation in WlSignerDate crashes when a user enters a non-numeric year, month, day, hour, minute or second. A NumberFormatException escapes instead of the method simply reporting the input as invalid, even though callers expect a true/false answer. Non-numeric input should be treated as an invalid date and give false. Separately, the TIMESTAMP_PATTERN format string is wrong: it uses a 12-hour clock and a fractional-seconds letter that the date formatter does not recognise. It needs a 24-hour pattern with milliseconds so timestamps format and parse correctly.

Right now the validation method clears gregorianCalendar and then calls Integer.parseInt on each string field to set the calendar. It picks the five-argument or six-argument set depending on whether secondes is null. The existing comment admits that non-numeric fields throw NumberFormatException and that nothing catches it. After the set, the method checks the result and returns false if any date is incorrect, so its contract is boolean. The uncaught exception breaks that contract for exactly the kind of bad user input it is meant to screen.

I'll wrap both branches of the parse-and-set in a single try and return false on NumberFormatException. That keeps the existing later check intact and only adds the early exit. I'll catch only NumberFormatException, not Exception, so real programming errors still surface. The comment should now say the method returns false in this case. Edge cases include empty strings, values with spaces, and overflow beyond int range; all of these throw NumberFormatException and are covered. A null field other than secondes also makes parseInt throw NumberFormatException, so that path returns false too.

In the enum, TIMESTAMP_PATTERN is "yyyy-MM-dd hh:mm:ss.fffffffff". Here "hh" is the 1–12 hour, and 'f' is probably rejected as an illegal pattern letter by SimpleDateFormat. I'll change it to "yyyy-MM-dd HH:mm:ss.SSS". Callers that relied on nine fractional digits still need a look. Tests should pin down that "abc" as the month yields false rather than an exception, that valid input still validates, and that a timestamp such as 15:30:00.123 round-trips through the pattern.